Cells that convert dp values to pixels each reach for a helper called ListFactory, imported from several different packages with differently named methods. We want one shared dp-to-pixel conversion used everywhere, with the same pixel results as today, so the cells stay consistent and easier to maintain.

Today ProductItemMarginCell imports app.utils.ListFactory and calls ListFactory.dpToPx(elevationDp) to set elevation. Other cells import a ListFactory from app.utils, util or qd, and call either dpToPx or dp. That scattered helper is the problem. I'll switch this cell to the shared util.dp extension, elevationDp.dp, and do the same in the sibling cells, since keeping one of the ListFactory variants would keep the duplication. While I'm in the file, I'll make hasSameContentAs delegate to isSameAs instead of isItemSame, which probably leaves its meaning unchanged, but I still need to check that.

The dp extension has to satisfy two callers: ViewCompat.setElevation wants a float, while setTopMargin probably takes an int. I need to confirm its return type, or its overloads, against both. elevationDp is documented as always 0 here, so the elevation stays zero either way. A test should check that .dp gives the same pixels as the old dpToPx at a non-default density, that 0 maps to 0, and that hasSameContentAs still matches identical items.